CollectPropertyForLaterUseAggregator keeps the properties it has already found in a plain map. When exchanges are aggregated concurrently, that map can be corrupted or lose entries. The aggregator should keep those properties correctly when several threads use it at once.

The aggregator keeps a protected foundProperties map, keyed by String with MutablePair values, which holds properties already pulled from exchanges. It is backed by a HashMap. Camel can call an AggregationStrategy from several threads, for example with parallel processing, and the same strategy instance is shared. Unsynchronized puts and gets on a HashMap can lose entries or leave it in a broken state. The simplest fix is to build the field as a ConcurrentHashMap. The declared type stays Map, so subclasses and callers keep compiling.

I'd rather do this than wrap every access in synchronized blocks. Subclasses can reach the field directly, so locks added inside this class would not cover their access. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no code path stores a null MutablePair or uses a null identifier as a key. Compound check-then-put sequences also stay non-atomic and are worth reviewing. A test should aggregate many exchanges from parallel threads and assert that every expected property is present.